The nine-yuan goods list screen calls the goods API through a full base address written directly into both its refresh and load-more requests. If the API host or path prefix changes, this screen keeps calling the old address and breaks. The base address should come from one shared, configurable place, used by every screen.

Right now quan_2 builds the "goods/nine/op-goods-list" request twice: once in the refresh path and once in the load-more path. Both calls put the same hard-coded base address in front of the signed query string. The two query strings list nineCid and pageSize in a different order. That ordering doesn't matter, because signRan only signs appKey, timer, nonce and the secret. So the only change here is the prefix. I'll switch both sites to main.quanurl and keep the relative path "goods/nine/op-goods-list". That means quanurl has to end with the "api/" segment and a trailing slash. I still need to check how main defines it, and whether anything loads or overrides it before these threads run.

I'm leaving the query building and signing as they are. Pulling the two requests into one helper would be a wider change than this fix needs. Other activities probably hard-code the same host, so they should get the same switch.

For testing, I want to confirm that the final link is identical to today's when quanurl is set to the current base. I also want to check that both refresh and paging still return goods.